The app reads its version code through several different helpers. AppVersionHelper uses the one in app.common.AppHelper, while other screens use other helpers. We want one shared source for the version code, so the stored value and the "avi" value sent to the server cannot drift apart.

Right now AppVersionHelper imports app.common.AppHelper and calls its getVersionCode(context) to set storedVersion. A comment says that value is what the method returns and that the str argument never changes it. Other code reaches the version through AppHelper.getAppVersion or a different AppHelper package. SplashActivity already calls BannerViewUtil.getAppVersion. I am settling on BannerViewUtil.getVersionCode as the single accessor for the version code and pointing this class at it.

In this file I swap the import and the one call. The surrounding getPackageInfo try/catch blocks and the returned storedVersion stay as they are. AppHelper's getVersionCode and getAppVersion probably return the same number as BannerViewUtil's, but I still need to check that both give the same value and type, since storedVersion is a long. HomeFragment, MineFragment and RewardVideoListener move over to the same call. A test should assert that AppVersionHelper returns the installed package's version code for any str.